Robolectric tests that share a JVM leak state into each other through the app's process-wide singletons. These are the default EventBus with its registered subscribers, the activity stack, the employee message store, and ButterKnife's click debounce, which stays off after a click whose re-enable never ran. Today each test class has to remember to call a cleanup helper itself, and one that forgets inherits stale state and fails depending on order. Every test based on the shared base class should start as if in a fresh process, with no per-test opt-in.

Right now HomeTest, SessionTest, LoginTest and StartTest each call Leftovers.clear(service.get()) themselves, from a @Before method or at the top of a test. The base class's setup builds the BDLocationService and binds it through shadowOf(app), but it does nothing about the singletons that outlive one test. So correctness depends on every subclass remembering the call. A new test class that skips it sees subscribers from earlier tests on EventBus, activities still on ActivityStack, and leftover data in EmployeeDataLoader. If an earlier click never got its re-enable posted, ButterKnife's DebouncingOnClickListener.enabled also stays false, and every later click is silently dropped.

I'll move the clearing into the base setup and run it before the service is built, so the service starts against clean singletons. The fields to null are EventBus.defaultInstance, ActivityStack.instance and EmployeeDataLoader.instance. That way the next getDefault() or getInstance() builds a fresh object, which is closer to a new process than unregistering things one by one. I'll set the ButterKnife flag back to true. It sits in an internal class, so I reach it by name with Class.forName and reflection rather than importing it. The reflection is brittle: if a library or app field gets renamed, setup fails loudly with an exception, which I prefer to silently skipping the reset.

With the reset in the base, the per-class calls and their imports in HomeTest, SessionTest, LoginTest and StartTest go away. LoginTest keeps its @Before for its request-counting interceptor. Whether the Leftovers helper is still used anywhere, or can be deleted, still needs a look. A good check is to run the affected test classes together in one JVM, in different orders, and confirm they pass without any per-class cleanup.